In the template picker host screen, choosing a template still opens the checklist list in the main content area. It should open the template details screen instead, keeping the modal flag it was given. The shared info/filter row layout has also been reworked with new, generic view ids. This screen still refers to the old indicator, container and button ids, so it no longer matches the layout. The screen should compile against the new row. It should keep showing or hiding the row and the search indicator as before, and the whole row should react to taps.

Right now, showChecklistList first calls presenter.clearSearch(). It then puts ChecklistListFragment.newInstance(modal) into layout_main_content, and the class comment and the newInstance javadoc both describe that. The filter row is driven through binding.infoRow. setSearchVisible toggles filterIndicator. setupFilter shows filterContainer and wires a click listener on filterButton when getPresenter().hasFilterEnabled() is true, and otherwise sets filterContainer to GONE. The click handler wraps its work in TraceSection.enter/exit with a finally block, so the two calls stay paired.

The included row layout now probably exposes generic ids: container, icon, title and subtitle. ChecklistListFragment is being moved to title and subtitle on its filterBinding for the same reason. There is no separate filter button any more, so I put the click listener on container itself. The one view then handles both visibility and taps. The search indicator maps to icon. I keep the TraceSection pairing and the GONE branch as they are.

For the navigation, the details fragment has the same simple name as this class: MileLioFragment, in milelio.ui. Java has no import aliases, so I refer to it by its fully qualified name and drop the ChecklistListFragment import. I keep the method name showChecklistList, even though it now shows details, so that the view interface and the presenter calls don't have to change. I only update the comments. The modal flag still comes from the arguments Bundle, so it survives re-creation. clearSearch still runs before the swap, so the old search text doesn't replay. I still need to check that nothing else in this class uses the old row ids.

A test should check three things. After showChecklistList, layout_main_content holds the details fragment with the same modal argument. The row container's visibility follows hasFilterEnabled, and tapping it runs the handler. setSearchVisible toggles the icon.